The shared view-model base class now expects a coroutine dispatcher source instead of an analytics tracker. TransactionDetailsViewModel still hands it an analytics tracker, so it no longer builds. It should pass the dispatcher source, so tests can control which threads its coroutines run on.

TransactionDetailsViewModel takes an `analyticsTracker: AnalyticsTracker` and passes it straight to `CommonViewModel`. The base constructor is changing to take a `DispatcherProvider`, probably so coroutine dispatchers can be injected and swapped in tests. Every subclass has to follow: plain `CommonViewModel` children, `CommonChatViewModel` children such as SsoChatViewModel, `PaymentResponseViewModel`, the abstract FaqSearchViewModel, and the Java ItemViewModel. The old tracker imports come from several packages (`analytics`, `app.analytics`, `h60`), and each has to become `dispatchers.DispatcherProvider`. Nullability stays as each class already has it, so ResetPasscodeChatViewModel keeps a nullable parameter.

Here I change only the import and the parameter type. I keep the name `analyticsTracker` so this stays a narrow type swap across many files. The name is now misleading, so a rename is worth doing as a follow-up. Whatever builds these view models, probably DI modules and factories, still needs checking so it supplies a dispatcher provider. A test should build the view model with a test dispatcher provider and check that its coroutine work runs on those dispatchers.